The request-builder methods that the service task calls are named after unrelated operations. Requesting contact info calls a "logout" builder, the news list calls a "ping" builder, feedback calls a "settlement" builder, the locations list calls a "limit" builder, and so on. Anyone reading or changing a screen's request cannot tell from the call which message goes out, and it is easy to pick the wrong builder. The builder methods and their call sites should be named for what each request actually does. The messages sent to the server must not change.

Each public method in ServiceRequestTask2 creates a RequestMessageBuilder, sets requestBody from one of its build methods, sometimes sets token from AccountRepository, and calls execute(). The flow is sound, but the builder names do not match the callers. requestContactInfo uses buildLogoutRequest. requestNews uses buildPingRequest. The locations list uses buildLimitRequest, feedback uses buildSettlementRequest, and currency conversion uses buildSubscriptionRequest. Login verification uses buildLimitUpdateRequest, and the questions request uses buildTokenRefreshRequest or buildTokenRequest. The message codes and field numbers inside these methods are what the server cares about, so the only problem is naming. It hurts every time someone reads or wires up a request.

I want to rename the builder methods to match their real purpose and update every caller. In this file that gives buildCustomerQuestionsRequest and buildQuestionsRequest, buildFeedbackRequest, buildConversionRequest, buildContactInfoRequest, buildLocationsRequest, buildLoginVerificationRequest and buildNewsRequest. I considered two alternatives. Adding well-named wrappers that delegate to the old methods would leave two names for each message. Leaving the names and adding comments at the call sites would still let the builder mislead the next person. A straight rename keeps one name per message, and the compiler finds every caller I miss. Argument order and values at each call site stay exactly as they are, so the bytes sent do not change.

The rename reaches beyond this file. ServiceRequestTask has the same problem in editProfile, the alerts calls, the forgot-username OTP check, and the password, PIN and secret-question changes. EnrollmentRequestTask uses buildDeviceRequest and buildHeartbeatRequest for the enrollment OTP and the register conditions. Those builders get purpose names too: buildTermsRequest, buildOtpCheckRequest, and so on. buildLoginRequest is used for help and becomes buildHelpRequest. Some builder definitions behind the calls in this file, such as the questions, conversion and login-verification builders, still need a look to confirm they are renamed consistently. I also need to grep for any other callers of the old names.

A few details need care. buildNewsRequest and buildTermsRequest both start request "480". News adds field 135 and terms sets only the header. That is unclear to me, but it is existing behaviour and outside a rename, so I leave it as is. Inside buildContactInfoRequest there is a comment that still talks about "the logout"; it should be reworded so it does not contradict the new name. Several parameter names still reflect the old meanings. buildLocationsRequest takes (msisdn, limit, token) but is passed radius and criteria. buildFeedbackRequest takes (bid, bToken, msisdn) but is passed a currency code, a rating and a customer id. Renaming those parameters is harmless, and I can do it later. The questions path keeps its guard: loggedIn and a non-empty sessionToken.

RequestMessageBuilderTest calls buildHeartbeatRequest to check that a later request on the same builder carries no leftover fields. It must switch to buildTermsRequest, and the assertion stays the same.

Since behaviour should not change at all, the main check is that everything compiles and the existing builder tests pass unchanged. A useful addition would pin, for a few of the renamed builders, the request code and field numbers each one emits. For example, contact info should still start "810" and locations "840" with fields 135 and 149. That way a later mix-up between builders shows up in the test.